In HashKeyUtils, the Facebook key-hash logging passes a bare 0 as the Base64 flag and stores the result in a variable called "something". A reader has to know that 0 means the default encoding. The call should use the named flag and a descriptive name, and the output must not change.

The loop goes over each signature in the package info. It digests the signature with SHA, Base64-encodes the digest with flag 0, and logs it as "KeyHash for Facebook:". A comment explains that 0 is Base64.DEFAULT, which is why the logged value ends with a newline. The comment is the only thing tying the number to its meaning. The variable name "something" says nothing about what it holds. I want to pass Base64.DEFAULT directly, rename the variable to keyHash, and trim the comment to just the note about the trailing newline.

The behaviour has to stay exactly the same. The hash is for a Facebook key, so I keep DEFAULT and its trailing newline rather than switching to NO_WRAP, even though NO_WRAP would give a cleaner log. Nothing else in the loop or its empty catch blocks changes. This is a readability cleanup in the same spirit as swapping raw request codes and -1 sentinels for named values elsewhere. The log tag and the message prefix stay the same, so anyone searching logcat for the hash still finds it.